The cart screen no longer fits the shared code it depends on. Several pieces it calls have changed shape: the payment-method lookup, the cart view model's item list, the presenter base's injection component, the quote and cart-item models, and the Chrome-tab and taxes-and-fees dialog helpers. As a result, the cart presenter needs to be brought back in line so the module builds again. At the same time, each line in the cart list should show the item's total price rather than its unit price, so the list agrees with what the quote will charge.

Today the cart presenter reads several shared APIs in their old forms. It gets cart items through a property, `cartViewModel?.allItems`. It injects with `getComponent().inject(this)` and looks up the card payment id through a lowercase `paymentMethodsMap`. On a quote it assigns the view model with `this.model = it` and reads `it.isDeliveryFeeWaived` as a property. It calls `launchChromeTab(context, url)` and `showTaxesFeesDialog(view, priceInfo)` as free functions. The surrounding code now exposes these differently. The cart view model offers `getAllItems()`. The base presenter offers `component`. The payment map is `PaymentMethodsMap`. The quote view model wants `setModel(...)`. The quote model exposes `isDeliveryFeeWaived()` as a method. The two UI helpers are receivers: one on a context, one on the view. The checkout presenter gets the same `PaymentMethodsMap` and `component` treatment, and the menu presenter now extends `BasePresenter`, so the cart presenter is one of several call sites I am moving together.

I am adapting the call sites rather than adding shims that keep the old names. Shims would leave two ways to reach the same thing. The other presenters are already moving to the new forms, and the cart should match them. Each change is a rename, a switch between property and method syntax, or a move of an argument into the receiver, so the behaviour of those calls should stay the same. The `PaymentMethodsMap[PaymentMethodsType.PAYMENT_CARD.label] ?: 1` fallback keeps its default of 1 when the label is missing, as the existing comment says. The failure path still clears the quote with `setModel(null)` and then sets `calculatedSubtotal`.

The cart observer needs its type written out as `Observer<List<CartItem>>`. Without it, the lambda probably cannot be inferred against the new shape of the view model's LiveData. The body stays as it is: it still fills `maxQtyMap` from `maxQuantity`, falling back to `Integer.MAX_VALUE`, on the first emission only. The `cartModel` lazy still caches null for good if it is read before `cartViewModel` is assigned. I am not touching that ordering here.

The one real behaviour change is in building the adapter's `OrderedProduct`. It now takes `it.totalPrice` instead of `it.price`. The new menu group presenter sums `cartItem.qty * cartItem.price` for the cart bar, which suggests `price` is per unit. `totalPrice` is then probably the line amount, which is what a cart row should show. I still need to confirm how `CartItem` computes `totalPrice`, and that `CartItemAdapter` does not multiply by quantity again. Otherwise a line would show qty squared times the unit price. The quote path builds rows from the server's `products`, so those rows should already carry line totals. That consistency is the point of the switch.

Beyond this file, I need to check that every other caller of the old helper forms moves too. That means anything still calling `launchChromeTab` or `showTaxesFeesDialog` with the old argument order, anything using `getComponent()`, and any remaining references to lowercase `paymentMethodsMap`. Checkout goes the other way for `getOrderEtaString`, which is now called as a plain function with the context passed in. I should not assume every helper became a receiver function.

Tests should pin down a few things. A cart item with quantity above one shows its line total in the adapter, not its unit price. The quote request sends the card payment id from `PaymentMethodsMap`, or 1 when the label is absent. A successful quote sets the view model's model and copies `isDeliveryFeeWaived()`, `quoteTime` and `chargeAmount`. A failed quote clears the model and keeps the recalculated subtotal. `maxQtyMap` is filled only once, from the first emission.